The names in the horizontal progress bar dialog don't say what the values are. The percentage math uses a variable called `round` even though it truncates, and `p` for the percent. `setTitle` takes a parameter named `pageTotal` but it is just the title text. `dismiss` takes an unclear boolean `flm`. Rename these so the code reads correctly, without changing behaviour.

Today the progress update divides `progress` by the bar's max as doubles and stores the result in `round`. That name is misleading, because the value is a fraction that then gets cast to an int and truncated. The int is called `p`, and 99 is bumped to 100 before it is shown with a percent sign. `setTitle(String pageTotal)` only sets the title text. The `flm` flag on `dismiss` means "close immediately": when it is false, the close is posted on the text view after 500 ms. I'll rename these to `fraction`, `percent`, `title` and `immediately`. I'll also drop the redundant second cast on `getMax()`, since dividing a double by an int still yields a double. The existing comment already explains the truncation and the 99→100 case, so it stays.

This is purely local renaming. Parameter names don't affect callers, so no call sites need edits. The truncation and the 99-to-100 rule must stay exactly as they are. A test should pin 50 of 200 → "25%" and 199 of 200 → "100%". It should also check that `dismiss(false)` still closes after the delay and `dismiss(true)` closes at once.